When a menu screen slides in or out, the rows of the global leaderboard stay still while the rest of the screen moves. Their background, shadow and texts should slide with the screen's transition offset like the other elements do. Also, after a row is drawn, the sprite batch should go back to the tint it had before the row was drawn.

GlobalLeaderBoardEntry.renderWithoutBegin gets a transitionOffset but never uses it. It draws the background at BoundingBox(), shifted down by the height. It draws the shadow at shadowDestiantion. It renders each TextContainer with only alphaOffset. I'll copy the bounding box and the shadow rectangle, add transitionOffset.x to each, and pass transitionOffset to TextContainer.renderWithoutBegin. That overload needs to accept an offset. LeaderboardEntry gets the same treatment. I copy shadowDestiantion rather than mutating it, because it is stored state and would drift a little more every frame. Only x is applied here. Whether the vertical offset matters for these rows probably needs a look.

The saved batchColor is the reference from spriteBatch.getColor(). If the batch hands back its internal Color, setColor overwrites the saved value, so the "reset" does nothing and the alpha tint leaks into later draws. Taking a copy with new Color(...) fixes that. The same pattern turns up in many other renderers, so I'll fix it there too. A test should check that the row's rectangles move by the offset, that shadowDestiantion stays unchanged, and that the batch color after rendering equals the color before.